While an event runs in the dungeon, the event code wants to hide and later restore the HUD's top, bottom and side button rows, but the dungeon controller has no way to do that under those names, so the HUD stays live during events. The controller also still reads the player's walking flag, the dungeon state's text box and the map overlay badge by names that probably no longer match the classes around it. Events should be able to hide and restore the HUD cleanly.

Right now the controller shows or hides its buttons only through setPauseButtonShown, setMenuButtonShown and setBackButtonShown. When hidden, a button is moved off-screen and unregistered from the root node's touch areas. EventAbstract hides and restores the HUD by rows, and the order fadeReturnTo hides them in maps top to the pause button, bottom to the menu button and side to the back button. I will add three thin public wrappers that delegate to the existing methods. I prefer that to renaming the existing methods because other callers probably still use them. Delegating also keeps the move-off-screen and unregister behaviour in one place, so a restored button comes back the same way it does today.

The controller also refers to player.isWalking, dungeonState.textBox and the field fogBadge. I need to confirm the current names on the sprite and the dungeon state, which are probably moving and box. I will rename the badge field to mapOverlay to match. The check that keeps the back button hidden while the text box is visible has to keep working against the renamed field. Whether that check also runs when the side row is restored needs a look. A test should show that each wrapper toggles exactly its own button, including its touch-area registration, and that the back button stays hidden while dialogue shows.